The CPF user-info verification fragment is out of step with the rest of the account module. It imports its number-input watcher from a different package than the other CPF watchers. It also uses an older call to redraw the Next button's background. The fragment needs to match the current watcher location and the shared round-view delegate API so it builds and behaves like the other verification screens.

Right now CpfUserInfoVerifyFragment imports CpfNumberInputWatcher from app.main.modules.account.ui.controller.verification.cpf. CpfBirthDateListener, CpfNameInputWatcher and CpfSubmitHandler come from k.r.b.e.a.i.verification.cpf. The number watcher now lives in that same k.r.b.e.a.i package. It writes the field into accountInfo.sessionKey, sets it to null when the field is emptied, and then calls updateNextButtonState. So I only need to point the import there. The fragment has to keep exposing getViewModel and updateNextButtonState, because the watcher calls both.

In the Next-button state method, both branches set the delegate's backgroundColor (faded 4d_052f6d when disabled, 052f6d when enabled). They then call refreshBackground and toggle isEnabled. The sibling fragments are moving from apply() and update() to updateBackground() on the RoundTextView delegate. I'll use updateBackground in both branches instead of keeping a local alias, so every screen shares one redraw call. The branching condition and the enabled flags stay the same. A test should check that the button turns faded and disabled when a field is empty, and turns solid and enabled once all fields are filled.